The two save tests in MyProfileEditTest stop checking once the server receives the PUT to /v4/me. They then open my profile at once, while the editor may still be open. They never confirm that a successful save closes the editor, and the flow is not the one a real user follows. Both tests should check that the editor closes after saving, and only then open my profile.

Right now, each save test taps the EditDoneButton and waits with JobsAHarness.idleUntil until server.received holds an entry starting with "PUT /v4/me as u-". It then calls main.contentNavigator.addTo with a new MyProfileFragment and checks what that fragment shows. Nothing in these tests checks that the edit fragment goes away after the save. So a regression where the editor stays on screen would pass unnoticed. Opening the profile while the editor is probably still attached is also a sequence a user can't produce, so the profile assertions may run against an odd stack.

The fix is a wait between the PUT check and opening the profile: idleUntil { !edit.isAdded }, with the failure message "the editor stayed open". I use idleUntil rather than a one-off assert because the fragment probably pops asynchronously after the save response comes back. Both tests need the same step, the plain title edit and the one that goes through the cropper. Neither the profile assertions nor the check on the header image address need to change. I should still confirm that the editor really does dismiss itself on success, or else this new wait will simply time out.